Keyboard handling takes its system service from the UiNode context and reads keyboard heights as raw float dimensions. That context should be the application object, and these heights should be whole pixel sizes. This keeps keyboard animation and visibility detection consistent and tied to the app.

Right now AbsKeyboardManageableActivity gets its InputMethodManager from UiNode.INSTANCE.getContext(). It reads keyboardHeight in the constructor through ResourceHelper.INSTANCE.getDimension. KeyboardHelper and KeyboardVisibility follow the same pattern: the first uses UiNode.context, and the second uses ResourceHelper.getDimen for its threshold. The comment in the constructor says the height is read there, before onCreate, through ResourceHelper rather than through the activity's own context. So using an application-level source fits. I switch to UiNode's app accessor so the service always comes from the application. I read the dimension as a pixel size, which rounds to a whole pixel count. keyboardHeight stays a float field, so the int widens without trouble.

Other uses of UiNode.context probably need a look too, in case they should also move to app. KeyboardVisibility compares an Int hidden height with the threshold. A whole-pixel threshold keeps that comparison integer-clean. A test should check that the threshold equals the resource's pixel size. It should also check that a hidden height just above it counts as shown.